The reminder service keeps running after it has nothing left to do. When both on-screen overlays are turned off, a short or long reminder never enters the foreground and never stops. The same is true when the user closes an overlay and when a long break's countdown ends. When the screen is off, the reminder does not turn it on. Each alert sound's media player is also left unreleased. The service should enter the foreground, do its work, and then stop. The screen should light up, and sounds should be freed once they finish playing.

Today HUD has several ways to finish, and none of them end the service. When the long break's CountDownTimer finishes, it vibrates and plays the close sound, and that is all. The overlay's dismiss handler removes the view inside a try/catch that swallows errors, and then returns. The else branches of the short and long alarm paths, used when the overlay is not allowed, only call startMainAlarm or startMainLongAlarm on an unlocked device. They never put the service in the foreground, so a service started that way probably risks the foreground-start deadline. It also stays alive for no reason. I'll call startNotificationShort or startNotificationLong at the top of those branches, then stopSelf once the alarm is kicked off. I'll also call stopSelf at the end of the break timer's onFinish and after the overlay is removed.

The long path has a delayed step that runs one second later and removes any short overlay still attached. That step sits after the else branch, so stopping there means the posted callback may run after onDestroy. I need to check that it tolerates that. Also, stopSelf() without a start id stops the service even if a newer command has arrived. I still need to look at whether closing one overlay while the other is up tears down too much.

The wake-up code pairs ACQUIRE_CAUSES_WAKEUP with PARTIAL_WAKE_LOCK. That flag has no effect on a partial lock, so the screen never turns on. The first lock becomes SCREEN_BRIGHT_WAKE_LOCK. The CPU lock stays partial, and both keep their 10-second timeout. Both MediaPlayer helpers create a player per call and never release it, so each will release itself in an OnCompletionListener.

Tests should check two things. First, with allowAlerts off, a started HUD has a foreground notification and is stopped by itself. Second, a break timer that runs out stops the service.